The courses list screen breaks in two ways. When the course list comes back null or empty, the old items stay on screen behind the empty view, and the null is stored as-is. The activity can also skip its framework teardown, depending on the action bar. The screen should clear properly and always shut down cleanly.

Right now showCourses stores the incoming list straight into this.courses, so a null result leaves the field null. Any later code that reads courses, like click handling or refresh logic, probably risks a NullPointerException. On the null-or-empty branch it only calls showEmptyData and never touches mAdapter, so the adapter keeps the previous courses while the empty state shows. I'll store an empty ArrayList when the argument is null and pass this.courses to mAdapter.onDataSetChanged before showEmptyData. Handing the adapter that guaranteed non-null list is better than handing it the raw argument, because it avoids relying on how onDataSetChanged handles null.

onDestroy calls super.onDestroy() only when getSupportActionBar() is non-null. Skipping the superclass call is wrong, and Android throws SuperNotCalledException when super.onDestroy() is not called. The call has to be unconditional. Tests should check that a null list clears the adapter and leaves courses empty rather than null, and that a non-empty list after that still populates normally.